Several screens still route list operations through a project-local `collections.CollectionUtils` helper, and that helper is being retired. The affected calls include set difference and intersection of sound packs in the settings fragment, and list copying, sorting and first-element lookup elsewhere. These screens should use the standard Kotlin collection functions instead, with behaviour unchanged. That removes a duplicate utility and keeps the code consistent with the rest of the Kotlin runtime it already depends on.

In the sound-pack settings fragment, `getUndownloadedPurchasedPacks` subtracts downloaded packs from purchased ones with `CollectionUtils.minus`. `getUnownedSoundPacks` subtracts purchased packs and then downloaded packs from the purchasable list. The refresh path calls `CollectionUtils.intersect` on purchased and downloaded packs and, when the result is empty, makes the other banners visible again. `kotlin.collections.CollectionsKt` exposes `minus` and `intersect` with the same names and argument order. The fix is to swap the import and the receiver class, not to hand-write loops or keep a wrapper. Other files using `toMutableList`, `sortedWith`, `toList` and `firstOrNull` get the same swap, and the remaining unshown callers still need a grep before the helper can go.

The one thing I need to watch is return types. Kotlin's `intersect` returns a `Set`, which is not an `ArrayList`. The fragment assigns its result to an `ArrayList` local, so that declaration probably has to become `Set` or `Collection`, or it won't compile. Only `isEmpty()` is called on it, so widening the type is harmless. `minus` returns a `List`, which matches the method signatures. Semantics should hold: `minus` removes every occurrence of each element of the second collection, and order is kept. A test should pin purchased [A, B] with downloaded [B] giving [A], and all four purchasable with one purchased and another downloaded leaving two. It should also check that an empty intersection still restores the three banners.